The order history detail screen's dependency component no longer lines up with the order detail types. The model for that screen is now OrderEditPresenter, used as an OrderEditContract. The presenter is OrderDetailPresenter, handed to the fragment as an OrderEditView. The component still declares its providers with the old controller and presenter types, so the wiring fails. It needs to match again so the screen receives a working presenter.

OrderHistoryDetailComponent's ComponentImpl still types its providers the old way. orderDetailControllerImplProvider is a Provider<OrderDetailControllerImpl> and orderDetailControllerProvider is a Provider<OrderDetailController>. orderEditPresenterProvider is a Provider<OrderEditPresenter> and presenterProvider is a Provider<OrderEditContract>. The factories now produce different types. OrderDetailControllerFactory is a Factory<OrderEditPresenter>. OrderEditPresenterFactory is a Factory<OrderDetailPresenter> and takes a Provider<OrderEditContract> for its model. The fragment injector expects an OrderEditView. So I retype the four fields and swap the imports to OrderDetailPresenter and OrderEditView. I leave the field names alone to keep the change small, even though they now read oddly against their types.

The initialization code that assigns these fields still needs a look. Moving from a Provider<OrderEditPresenter> to a Provider<OrderEditContract> is not a plain assignment, because generics are invariant. Any presenter handed on as an OrderEditView also has to be an OrderEditView. Both factories create a new instance on each get(), so I should check whether any wrapping keeps one model per screen. A test should inject an OrderHistoryDetailFragment and confirm its presenter is an OrderDetailPresenter. It should also confirm that presenter is backed by an OrderEditPresenter built with the screen's OrderIdentifier.